Deleting a receipt on the expense detail screen does not work properly. On an existing line item, the deleted receipt appears to stay both in the receipt grid and in the report's stored line item. On a new line item that has not been saved yet, deleting a receipt probably fails with an index error. Deleting a receipt should remove it from the form and, for saved items, from the stored line item, so that what is saved or submitted matches what the user sees.

When an attachment message with ATTACHMENT_ACTION_DELETE arrives, the code does two things. First it looks up the line item in ExpenseMessage.reportBean at lineItemPosition and removes the matching attachment. Then it removes the matching entry from receiptAdapter.getAttachments(). Both lookups compare the message's getExpenseDocumentId() with the bean's getDocumentId(). These are probably different identifiers, so nothing matches, and the receipt stays in both places. The fix is to compare getExpenseDocumentId() on both sides. The grid loop can keep its String.valueOf wrapper, since it stays harmless if the bean's value is not a String.

The second problem is the position guard. A new item uses lineItemPosition of -1, and the check only asks whether the size is greater than lineItemPosition. That is always true for -1, so the code calls get(-1) on the line item list, which probably throws. I am adding an explicit lineItemPosition != -1 test to the guard, rather than changing it to a general bounds check, because -1 is the specific sentinel for "not stored yet". A new item has no stored attachments to clean up, so skipping that part is correct. The grid removal must still run for new items, which is why only the reportBean block is guarded. I will also update the comment to say this.

I still need to check whether other attachment handling, such as add and update, makes the same getDocumentId versus getExpenseDocumentId mix-up. A test through the expense tab should pin down two things. For a saved line item, deleting a receipt removes it from the grid and from the stored line item. For a new, unsaved item, deleting a receipt does not crash and removes it from the grid.